In the contact-number picker, the typed number line (for example "Mobile:  5551234") appears for nearly every contact. The only condition is that the name is in the contact cache. The line is only useful when one name has several numbers, so the user can tell which one they are choosing. Otherwise it is clutter. It should appear only in that case, and it should behave the same way in the other contact list. Screens that pick numbers to remove also need this list to show its check boxes inverted, as the other contact adapters already can.

In the bind code the number line is shown when the contact cache's `contains(ci.getName())` is true. Otherwise the line is removed from layout. A name in the cache is almost always true for rows built from that cache, so the type label shows on nearly every row. The cache can now answer a more useful question through `isNameDuplicated`: does this name sit on more than one number? I'll switch the condition to that. `ContactListAdapter` gets the same switch so both lists agree. I'm keeping the existing else path, which drops the line from layout. That matters for recycled rows: a row that showed a label for a duplicated name must hide it again when it is rebound to a contact with a single number.

Several helper APIs this adapter uses are being renamed at the same time. The theme helper's `getBitmap` becomes `getDrawable`. The name fits better, since the result already goes into a `Drawable`, both in the bind path and in the recipient-update listener. `SelectionManager.forKey(...).find(...)` becomes `getInstance(...).contains(...)`. These are call-site updates with no change in behaviour. I still need to search the rest of the project for leftover uses of the old names, because this adapter is only one of the callers. The other adapters and the popup activity are being updated as well.

The selection lookup still uses id -1 and the phone number under `cacheKey`, and `checkInverted` flips what the box shows. Until now, though, this adapter has had no public way to set `checkInverted`. `ContactsAdapter` and `ContactListAdapter` are each getting a `setPrimaryMode`. Here I'm adding a plain setter instead, because this adapter's field is already named for inversion. Unlike `setHideCheckBox`, this setter does not call `notifyDataSetChanged`. It is meant to be set before the list binds. If a caller flips it on a list that is already shown, that caller has to refresh the list.

A test should cover three cases. A name attached to two numbers shows the label-and-number line on both rows. A name with one number shows no line, including when that row is reused after a duplicated name. With inversion on, a number that is in the selection for `cacheKey` shows unchecked and one that is not shows checked. A quick check that the default-head and row-background drawables still load through the renamed theme call would catch a missed rename.